The instruments screen misbehaves around its edges. At the top volume setting of 10, the looping sound gets a gain that is not a valid value, when it should play at full volume. If the microphone cannot be prepared or started, the app crashes instead of recovering and the record button stays in its recording state. If stopping a recording fails, the recorder is never released. Leaving the screen while a recording or loop is running leaves the microphone or player busy. Recording and playback should fail gracefully, always free their resources, and handle every volume level.

The loop player's gain is computed as 1 minus log10(10 - volumeLevel), and the comment assumes levels 0..9. At level 10 the log argument is zero, so the log is negative infinity and the gain becomes positive infinity. That value is then passed straight to setVolume. Clamping the log argument with Math.max(1, ...) keeps the curve the same for 0..9: 0 still gives 0, 5 gives about 0.30, and 9 gives 1. Levels 10 and above then also give 1. I prefer this to capping the volume control at 9, because the level is probably produced elsewhere with 10 as a valid value. The sibling toggle listeners use the same formula, so they need the same clamp.

In startRecording, only prepare is inside the try. start is called after the catch, so a failed prepare leads straight into an uncaught exception from start. I will move start into the try. In the catch I will release the recorder, null it, reset pressCount to 0 and put instrumentsImage back to i_btn_rec, so the button state matches reality. In stopRecording, a stop that throws skips release and leaks the recorder. The catch will release and null it when it is non-null. When no recorder exists, the null dereference is still swallowed, which keeps the existing unconditional callers working. onDestroy currently only tears down the ad. It should also call stopRecording and stopSound so nothing outlives the activity. stopSound probably tolerates having no player running, but that still needs a look.

A test should check that the gain is 0 at level 0, about 0.30 at 5, and exactly 1 at 9 and at 10. It should check that a failing prepare or start leaves recorder null, pressCount 0 and the idle icon. It should also cover a stop that throws still releasing the recorder, and destroying the activity mid-recording.